In the HiHealthKit extend API, each background runnable delivers errors to its callback through its own copy of a null check followed by onResult. This happens in saveSample's unknown-type and exception paths and in the "too much datas!" path. Failure reporting should go through one consistent path, so that later fixes, such as guarding against a callback that throws, apply everywhere.

In the saveSample runnable, the unknown-data-type branch and both catch blocks (RemoteException and the generic Exception) each repeat the same two lines: check that this.callback is not null, then call onResult with code 4 and either "unknown data type" or null. The runnable that reports "too much datas!" with code 2 has the same pattern. I want a single static helper on HiHealthKitExtendApi, notifyCallback(callback, code, message), and every runnable should use it instead of repeating the check. A shared helper is better than a fix in each runnable because any later change, such as logging or catching errors thrown by the callback itself, then happens in one place.

The helper has to keep the current behaviour. A null callback means nothing happens. The code and message, including a null message, pass through unchanged. The early returns after each notification in the saveSample runnable stay. A test should cover a null callback, and it should check that each error path gives the expected code and message exactly once.